The price-formatting and density helpers are split across more than one utility class. This shop home adapter's type-9 recommended-goods price uses one set, while other adapters and screens use others. Price text with a smaller decimal part, and dp-to-pixel conversion, should come from one consistent helper across the app. That way shop, group and cart prices render the same way and stay maintainable.

Right now the type-9 recommended item in ShopHomeAdapter colours item_type9_price from priceFontColor. It then sets its text with CommonUtil.formatPrice, passing the indexed goods' getSpecCostMin() and a 12dp size converted by CommonUtil.dp2px. Other places reach the same kind of behaviour through CommonUtil.toPx, CommonUtil.toFloat and CommonUtil.parseFloat. The cart adapter uses yet another helper, buildPriceText. I'm moving everything onto DensityUtil: sizeDecimalPart for the styled price and dipToPxInt for the size in pixels. DensityUtil also needs to be importable here in place of CommonUtil.

Since sizeDecimalPart takes an integer pixel size, dipToPxInt fits directly. The cart passes spToPx(...).toInt() instead. That is probably a deliberate difference in units worth keeping. I'll check whether CommonUtil has other callers before touching it. A test should pin down that a price such as a whole number, a value with decimals, and an empty or non-numeric string still renders as before. It should also check that the decimal part comes out at the 12dp size.